The picture grid can show albums or plain pictures, and it goes wrong when it switches between them. During the fade-out before a fresh list is swapped in, old cells can already be bound as the new kind. Album cells can also keep a badge left over from a reused picture cell. Each cell should always look right for what it shows, including during the transition.

Right now, setting a fresh list flips showingAlbums at once, based on whether list.get(0) is a ShareImageAlbum. The items themselves are not swapped until the end of the fade-out animation, inside runSuppressed. For that whole window the flag describes the new data while the adapter still holds the old data. Any rebind during the fade-out, or anything else that reads showingAlbums, sees the new kind applied to old items. The fix is to work out the new kind into a local, albums, and assign showingAlbums inside the runSuppressed block just before items.clear(). The flag and the data then change together. Flipping it after the animation ends would leave the same mismatch, only reversed. For the "more" path there is no animation, so I assign it right before the suppressed insertItems call.

Separately, the bind code sets titleView visible for albums but never hides badgeView. A recycled holder that last showed a picture with a badge keeps that badge. The comment says visibility is set on every bind, so the album branch should set the badge to GONE. A test should check that the kind flag does not change before the fade-out ends, and that an album bound into a recycled badged holder shows no badge.